When stats are enabled with a non-Google-Analytics type and no account connection type is configured, logging in, or skipping login, throws instead of recording the event. Login tracking should fall back to an empty connection type, the same way the stats manager's constructor already does, so tracking never crashes the app.

Right now, in the non-GA, non-NONE branch of the login tracking method, I call `getAccountConnectionType().name()` directly on the result from `KioskKitController`. When no connection type is set, that result is null and the call throws. The existing comment even admits this differs from the constructor, which falls back to an empty string. `skipLogin` routes every non-GA type to `loginUser` with a null login, so skipping login hits the same failure. I'll null-check the connection type and pass "" to `StatsController.getAnonymisedUserLogin` when it is missing. That matches the constructor and makes no assumption about the enum's values.

I'll also update both comments. The login one should say it now behaves like the constructor, and the `skipLogin` one no longer needs to warn that a connection type is required. Whether `getAnonymisedUserLogin` copes with a null login together with an empty connection type still needs a look. A test should set no connection type and call both login and `skipLogin` with a non-GA stat type. It should expect no exception and an anonymised login built with "". A second case with a connection type set should confirm its `name()` is still used.